Calls into the decryption provider hand the decryption payload to Rust with the wrong serialization. The Rust side cannot read it back as the payload it expects. The payload should cross the boundary in the format that side reads, so decryption requests carry their real contents.

Right now the handle builds its RustBuffer argument with RustBufferCodec.lower(StringLowerer.INSTANCE, decryptionPayload). That writes the payload using the string lowering. The Rust side probably expects the encoding of the payload's own record type, not a string. So whatever it lifts is either rejected or read as garbage. The other argument is a separate case: the nearby comment and the CharsetEncoder mean it really is a string and stays strict UTF-8, so I leave that path alone. The fix is to lower decryptionPayload with a codec made for its type, DecryptionPayloadCodec.INSTANCE, still through RustBufferCodec.lower, so buffer allocation and ownership work as before.

I reject stringifying the payload and keeping StringLowerer. That would flatten the structure and only move the mismatch somewhere else. I still need to check that DecryptionPayloadCodec writes fields in exactly the order and widths the Rust lift reads. Its size calculation has to match the bytes it actually writes, or lower will overrun or leave slack. Any other call site that lowers this payload as a string probably needs the same correction. A test should pass a payload with several fields populated, including empty and non-ASCII values, through a call and check that the Rust side receives them unchanged.